The InterestsBinding class, like the other generated-style binding classes, overrides and calls methods with unclear one-letter names such as a(), d(), e(), g() and h(), and takes a constructor parameter of an unclear type c_2. Nobody reading the class can tell which method runs bindings, reports pending work or invalidates state. I want these bindings to use the descriptive data-binding names so they are readable and can be maintained with confidence.

Right now InterestsBinding's constructor asks ViewDataBinding.g to map the view into a four-slot array, passes the pieces to its parent, and calls e(). e() sets dirtyFlags to 1 and then calls h() outside the lock. a() clears the flags, and d() reads them under the lock and probably reports true when they are non-zero. The behaviour is sound, but the names tell a reader nothing. I mean to rename them to the data-binding vocabulary they stand for: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, with DataBindingComponent as the component type. I could instead add well-named wrappers that forward to the letter methods. That would leave two names for each operation and would not fix the @Override signatures, so I prefer a straight rename.

Because these methods are overrides, the rename only compiles once ViewDataBinding and the binding base classes expose the new names. I still need to check those. Every other binding subclass has to move in the same step, including GuestUserCardBinding, CompanyFeesBinding and MyCoursesBinding. MyCoursesBinding also needs its included-layout calls and its IncludedLayouts type renamed. The flag logic stays exactly as it is, including the assignment of 1 rather than an OR. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.